Two default-value features don't work reliably. A TIMESTAMP column declared DEFAULT CURRENT_TIMESTAMP should get the time of each insert. UPDATE ... SET col = DEFAULT should set the column's declared default, or NULL if it has none. That should hold for plain statements and for prepared statements with parameters. Both are common SQL that applications expect to work unchanged.

Today `Expr.isRowMarker` calls `getValueExpr().toColumnRef()` without checking for null. An assignment of DEFAULT has no value expression, so an UPDATE with SET col = DEFAULT probably fails with a null dereference whenever that check runs over the assignments. I will guard it and treat a missing value as "not a row marker". The alternative is to build a placeholder value for DEFAULT at parse time. I think that is worse, because the executor then needs another way to tell "use the column default" apart from a real value. For the timestamp side, `TimestampLiteralExpr` needs a text form so a default can probably be written into and read back from the table definition. `isNow` must come out as "now" rather than a fixed instant, so each insert is evaluated against `ctx.getTime()` and does not freeze at CREATE time. Otherwise it uses the original literal if present, or else the value's string. Other places that walk assignments may also assume a non-null value and still need a look.

The test should pin down several things. An insert that leaves out the timestamp column gets a time between clocks read before and after the statement. SET b = DEFAULT restores 5. SET c = DEFAULT on a column with no default gives NULL. It should cover both a plain statement and a prepared one with a parameter in WHERE, and check each affects exactly one row.